The notch-detection helper and the game activity compare against bare numbers for platform constants. There is a raw 28 and a raw 26 for SDK levels, a 1 for portrait orientation, and another 1 passed to requestWindowFeature. A comment is needed just to explain that 1 means portrait. Readers have to look up each value, and lint cannot check them. I want these written with the named Android SDK constants so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Today NotchScreenHelper branches on Build.VERSION.SDK_INT >= 28 to use the system display cutout path and on >= 26 to probe vendors such as Huawei. fetchNotchViaDisplayCutout is annotated @TargetApi(28). Inside the cutout callback it checks getConfiguration().orientation == 1. A comment explains that 1 is ORIENTATION_PORTRAIT and that portrait takes the first rect's height while landscape takes its width. GameAct calls requestWindowFeature(1) before super.onCreate.

The fix is purely readability. Build.VERSION_CODES.P is 28, Build.VERSION_CODES.O is 26, Configuration.ORIENTATION_PORTRAIT is 1, and Window.FEATURE_NO_TITLE is 1. These are compile-time constants, so the bytecode comparisons stay identical. I'll swap each literal for its constant, keep the comparison operators exactly as they are (>= stays >=), and use the same constant in the @TargetApi annotation. Configuration needs an import in the helper and Window needs one in GameAct. The orientation comment no longer has to say what 1 means, so I'll trim it but keep the portrait/landscape explanation and the {0, 0, 1080, 80} example. In GameAct I'll also drop the redundant this. qualifier, and the comment about requesting window features before super.onCreate stays in place.

I considered defining local named constants instead. The SDK already provides them, though, and using them is what lint recognises. I'll leave the vendor-probing order and the Activity cast untouched. No edge cases change, because the values are equal. A test, if any, would just confirm that on API 28+ the cutout path is taken and that a portrait rect {0, 0, 1080, 80} still yields a notch height of 80, with landscape using the width. It would also confirm that GameAct still shows no title bar.